The OAuth2 client is supposed to stop following HTTP redirects, both on a client passed to its constructor and on the client it rebuilds when a timeout is set. It appears that redirects may still be followed, because the setting is keyed by a hand-typed property name. Redirect handling should reliably stay off, so that token and authorization responses come back to the caller unchanged.

Right now OAuth2Client turns off redirects in two places. The constructor sets it on the supplied Client, and setTimeout sets it on the ClientBuilder it uses to rebuild the client. Both use the string literal "com.branerix.idl.shaded.jersey.config.client.followRedirects". If that string differs at all from the key the bundled Jersey reads, Jersey ignores the property and keeps its default behaviour. I am not confident the prefixed literal matches, and I cannot check a hand-written key at compile time. The repackaged Jersey provides ClientProperties, so I will use ClientProperties.FOLLOW_REDIRECTS from the shaded package. That key is whatever the bundled Jersey actually looks up, and any later change to it moves with the library.

I could also keep a literal and correct its text. I would rather not, because that only swaps one guess for another. The change is an import plus the same swap in both places. The constructor still modifies the caller's client in place, and setTimeout still closes only clients it built itself.

A test should stub an endpoint that answers with a 302 and a Location header. It should check that the client hands back the 302 rather than the target's response. It should do this once with a client passed to the constructor and once after setTimeout rebuilds the client.